The AppStart harness, the README's start command, launches the app the way a phone's launcher does and then follows the activities it starts. Two things break it today. Under Robolectric the simulated phone looks offline, so the app may take its offline path instead of the normal start. And when an activity fires an intent outside the app's own package, such as a browser or settings screen, the harness still tries to start it as one of our activities. It should run as if online and stop cleanly at external intents.

Right now launch() resolves the launcher intent and starts that activity, and the follow-up loop idles the main looper, polls shadow.nextStartedActivity until a deadline, and hands any intent it finds straight to start(intent.component!!.className, intent). Two failure modes come from that. An implicit intent with no component throws on the `!!`. An intent naming another package's activity gets a class name that Robolectric cannot build within our app. Either way the run dies, when all that happened is that the app handed off to something outside itself. I plan to read the component once and call start only when its packageName equals from.packageName. Otherwise I print which activity started which intent and return null, the same value the loop already returns on timeout. A null component fails the package check too, so implicit intents are covered.

For connectivity, Robolectric's ConnectivityManager has an active network, but I expect its capabilities not to report internet. The app probably checks something like NET_CAPABILITY_INTERNET; that still needs a look. The fix is to build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to manager.activeNetwork through the shadow's setNetworkCapabilities. I call this in launch() before resolving the intent, so the first activity already sees a connected phone. I'm not mocking the app's own network-checking code because the point of this harness is to run the real app unchanged.

Checks to make: a launch reaches the online start path, an external intent prints its line and ends the chain without an exception, and in-package hops still chain as before.